Font construction across the Swing UI uses bare integers for the style argument, such as 1 for bold, 0 for plain and 2 for italic. These magic numbers are hard to read and easy to get wrong. The style should instead be stated by name everywhere fonts are built, with no change in how any text looks.

In this tool window, the title label jLabel1 and the tableVersionInfo label are built with new java.awt.Font("宋体", 1, size), at sizes 20 and 15. The 1 means bold, but only to someone who remembers the AWT style constants. Other classes carry comments like "Style 1 is Font.BOLD" just to explain the number, and that shows how unclear the literal is. I'm replacing each literal with java.awt.Font.BOLD, or PLAIN or ITALIC where another class uses 0 or 2. The constants have the same values, so the rendered fonts stay identical.

I'm keeping the form, fully qualified java.awt.Font or plain Font, that each call site already uses. Adding imports would touch more lines and could clash with other Font names. The same cleanup runs through the dialogs, frames and panels that build fonts this way, and the explanatory comments probably become redundant and should get a look. I can't think of a useful automated test beyond compiling. A quick visual check that the labels are still bold is enough.